The binding classes such as GoodsInfoBinding refer to the data binding library through names that are hard to read and maintain. These are the component type f_2, the mapping call ViewDataBinding.m and the nested R$id class. The classes should use the standard data binding names (DataBindingComponent, mapBindings and R.id.dataBinding) so they compile against the normal library API and readers can follow them. Runtime behaviour must not change.

Right now GoodsInfoBinding takes an f_2 as its binding component and builds its bindings array with ViewDataBinding.m(bindingComponent, root, 10, sViewsWithIds). It then tags the root with R$id.dataBinding. f_2 is unclear, and so is m's four-argument form. The standard entry point is DataBindingComponent plus mapBindings, which takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the size 10 and sViewsWithIds exactly as they are. For the tag I import androidx.databinding.library.R and write R.id.dataBinding rather than the nested R$id form. The slot-to-argument order in the private constructor stays as it is, because swapping same-typed views would show data in the wrong place without any error.

The same rewrite has to go into every sibling binding class: RadiusImageBinding2, ThreeTextBinding3, ImageGridBinding2, BannerPairBinding and RecyclerToolbarBinding2. RecyclerToolbarBinding2 is different because it already imports com.hyphenate.easeui.R. Importing the library R there would clash, so I fully qualify androidx.databinding.library.R.id.dataBinding in that class. A test should inflate each layout and check that every field points to the view with the matching id. It should also check that the root's dataBinding tag returns the binding instance.